The service has two problems. When it shuts down, its uncaught exception handler stays installed as the process default, so the stopped service keeps intercepting crashes. Messages that arrive before the service is ready are also replayed newest first, which scrambles their order. Shutdown should leave the default handler as it was before the service started, and queued messages should replay in arrival order.

At startup the service wraps the current default handler in a one-element array and installs a ChainedExceptionHandler built from it. Nothing keeps that array on the instance, so shutdown never restores the old handler. The process default stays pointed at a handler that holds the dead service. I plan to store the array in a field, previousHandler, and call Thread.setDefaultUncaughtExceptionHandler(previousHandler[0]) in the shutdown path, after bridge.service is cleared. Holding the array instead of unwrapping it keeps the same reference the chained handler was given. If no handler existed before, the saved value is null, and restoring null is fine. If shutdown can run without startup having run, the field is still null, so I need to check that this ordering cannot happen.

The ordering bug comes from the handler queuing with pendingMessages.push(). That adds at the head, and the flush pops from the head, so messages come out newest first. Switching to addLast turns the deque into a FIFO queue while the pop side stays as it is. Tests should check that queued messages replay in the order they arrived, and that after shutdown the default handler is the one that was installed before startup.